In the multi-fit background image picker, the bitmap for a tapped image loads asynchronously. When a user taps several images quickly, an older load can finish last and set the background to an image that is no longer selected. A load can also finish after the user cancels, which overwrites the restored background. Only the latest selection should take effect, and cancelling should stick.

Today each tap calls GlideImageUtils.loadBgImage with a fresh anonymous CustomTarget. Its onResourceReady always calls multiFitConfigure.setImageBg and setImagePath, then mActivity.refreshBackground. Meanwhile selectPosition updates right away. Nothing ties a finished load to the current selection, so results apply in whatever order they complete. Leaving the panel restores resetBgParams when needReset is set. A load still in flight at that point lands later and undoes the restore. Confirm clears needReset first, so a confirmed preview is kept.

I plan to keep a single field, pendingTarget, that holds the most recently created target. In onResourceReady the callback returns early unless it is still that target. Setting the field to null in the reset branch makes any outstanding callback a no-op after cancelling. I prefer this to cancelling the earlier Glide requests through the util. I'm not sure what that util exposes, and an identity check covers both the ordering problem and the late arrival after cancel without any API change. The target is assigned before the load starts, so a synchronous cache hit still passes the check. A test should tap image A and then image B, complete A after B, and expect B's bitmap. It should also cancel while a load is pending and expect resetBgParams to stay.